When the multi-type adapter is built from a DispatchHolder whose target is not a ProgressController, it picks the family safety kind instead of the persona rows. Family safety and inbox lists should no longer be offered, so such listeners should render the persona rows, as ViewFactory listeners do.

Today the kind chooser checks listener types in order. A CallbackAdapter gives 1. A DispatchHolder is then split on its target: a ProgressController target gives 2, anything else gives 6, which is family safety. A ViewFactory gives 2. The class comment also still lists 5 inbox and 6 family safety as kinds picked from the listener. Since those lists should be dropped, I want every DispatchHolder to map to 2. The simplest way is to fold it into the same check as ViewFactory rather than keep the target test with both branches returning 2. I also remove inbox and family safety from the comment so it matches the kinds that can still be reached.

The CallbackAdapter check stays ahead of this one, so its result of 1 does not change. I still need to look at whether the binding and view-holder code for kind 6, and any for kind 5, now becomes dead and can go. A test should pin down three things. A DispatchHolder with a non-ProgressController target now yields 2. One with a ProgressController target still yields 2. A ViewFactory still yields 2.